The Xiaomi store version checker does not build against the update agent, dialog and utility APIs the project now uses. It calls methods with unclear one-letter names (a, b, c) on the update agent, on the check_version dialog fragment and in its update listener, and it toasts through a helper the other checkers no longer use. The checker should use the real, descriptive method names, so that it compiles and behaves as before. Status handling, toasts, dialog dismissal and the listener/context relationship should all stay the same. This matters because version checking is part of self-checking.

Right now check() stores the context and then configures XiaomiUpdateAgent through calls named a, b and c. From the arguments I read them as debug mode (set from PeggApplication.isInitialized()), Wi-Fi-only checking (false), automatic popup (false), the listener, the server type ServerType.PRODUCT, and finally the update call with the app context. Each one-letter call means one of these settings, but the names say nothing, and they probably do not resolve against the agent API the project compiles with. The same goes for fragment.a() on the check_version DialogFragment and for the listener override a(int, UpdateResponse). The toasts go through Utils.toast, while SettingActivity and AntiAddictionManager call Utils.showToast.

The fix is to rename each call to its real API name: setDebug, setCheckUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, setServerType and update on the agent; dismiss() on the DialogFragment; onUpdateReturned for the callback; and Utils.showToast for the three toasts. I am renaming only, with the same arguments in the same order. The update listener acts on the stored context, so it still has to be set before update() runs, and the context must be assigned first. LocalVersionChecker has the same fragment.a() and Utils.toast pattern, so I am updating it to dismiss() and showToast as well. In that file the Configurations and FileUtils calls move to getLastVersion, requestApkVersion and deleteRecursively.

The switch inside the callback does not change. Status 0 shows the dialog, 1 toasts only when the context is a SettingActivity, 4 and 5 toast their failure strings, and any other code is ignored. The override matters most: if the callback name is wrong, the @Override check catches it at compile time, but otherwise it would silently never fire. A test should drive the listener with each status code and assert which toast or dialog results, including the SettingActivity check for status 1.